Grant XML that contains non-ASCII characters is garbled whenever the server runs on a machine whose default charset is not UTF-8. Incoming XML bytes are decoded with the platform default charset instead of the encoding the document declares. Re-serialized output is also encoded with the platform default, which may not match what the declaration says. Parsing and serialization should give the same result on every host, with the document's declared encoding honoured on input and UTF-8 used on output. Separately, PDF creation keeps going after it has logged that a form version has no renderer, and it should stop there.

Today the parse helper turns `xmlContent` into a String with `new String(xmlContent)` and feeds a `StringReader` to `SAXReader`. That decodes with the platform default charset, and once the parser is reading characters the encoding in the XML declaration has no effect. On the output side, both the transformer path (when `docChanged` is true) and the method that builds `grantsXMLDoc` call `asXML().getBytes()`, again using the platform default. On a host whose default is not UTF-8, any non-ASCII content is mangled in one or both directions.

My fix is to give the parser the raw bytes through a `ByteArrayInputStream`, so the parser picks the charset from the declaration, or its default when there is none. On output I encode explicitly with `Charset.forName("UTF-8")`. I considered decoding with a hardcoded UTF-8 `new String(xmlContent, "UTF-8")` instead, but that would break documents that declare another encoding, and a byte stream respects the declaration. I'm assuming the documents dom4j serializes declare UTF-8, which `asXML()` probably emits by default. That should be checked, because a mismatch between the declaration and the actual bytes would bring the same bug back. The unchanged branch still returns `grantXMLBytes` exactly as received, so those bytes keep whatever encoding they arrived in. After the switch `StringReader` is probably no longer used, and the import can go once I confirm that. The external-entity features stay set on the reader.

In the PDF path, when `formVersionRenderer` is null the method logs an error and then carries on, which will probably throw a NullPointerException further down. It should return right after logging.

Tests should feed non-ASCII content in a UTF-8 document, and also in a document declaring ISO-8859-1, under a non-UTF-8 `file.encoding`. They should check that the characters survive parsing, and that the output bytes are valid UTF-8 matching the declaration. A test should also confirm that a missing renderer ends PDF creation quietly.